In the car info restrict list, the first item gets a custom left margin. When that row's view is recycled for a later position, it keeps the custom margin, so some items end up misaligned after scrolling. Every item other than the first should always show its normal left spacing.

In onBindViewHolder for the normal row, the code only touches the layout params of restrictValueLayout when position is 0, setting leftMargin to the computed margin. It never puts the value back for any other position. RecyclerView reuses holders, so a holder first bound at position 0 keeps the wider margin when it is rebound to, say, position 7. That is the classic recycled-state bug: anything set conditionally in bind has to be reset on the other branch.

To reset it I need to know what "normal" is. Hardcoding a number would duplicate whatever the layout XML declares and drift if it changes. So I capture the inflated leftMargin once in the RestrictNormalViewHolder constructor, right after ButterKnife binds the views, while the params are still untouched. Bind then sets either margin or that default. I'm only changing the left margin, as the existing comment says. A test should scroll position 0 off screen and back, and check that a recycled holder shows the default margin at a non-zero position and the custom margin again at 0.